For a pickup order, the order detail screen shows the pickup site's address, but its country comes from the delivery address and not from the pickup site. It should show the site's own street, door number, postcode, city and country, so customers know where to collect the order.

Right now tvZitiName is built from several parts of wmsAddressBean.address: street, doorNo, postcode and city, each reached with safe calls. The last part, though, is addressAllBean.address.country, which is the delivery address. That field is reached without safe calls, so a missing delivery address could probably throw on a pickup order. The nested address class of WmsAddressBean has no country field, and that is probably why the line fell back to the delivery address. So I'll give that class a country field with a getter and setter, and read the last part through the same wmsAddressBean?.address? chain as the other parts.

I keep the existing null-safe string template rather than rewriting it. A missing field still renders as "null", the same way the other parts already do. The test should create a pickup order with wms_id and open OrderDetailActivity with the gather_id. It should wait for tvZitiName to fill and then assert the exact string, including the site's country code. That proves the country now comes from the pickup site.